The Wi-Fi error case called "offline" really means the device's Wi-Fi radio is switched off. That is easy to confuse with having no network connection. The case should get a name that says the radio is disabled. What users see on screen should not change.

The fragment's error handler hides loading and then branches on the WiFiConnectionError value. WifiOffline shows the offline state and WifiNotEnabled shows the enable state. Every other error falls through to the retry view through an explicit inequality check against those two cases. The name WifiOffline suggests a connectivity loss rather than the radio being off. That makes the mapping to showOfflineState misleading next to WifiNotEnabled. So I am renaming the enum case to WifiDisabled. I am keeping the view method names as they are, because the screen's behaviour isn't changing.

Both places in this fragment that mention the case have to change together: the when branch and the retry guard. If only one changes, the guard would show the retry view alongside the offline view. The enum declaration, and any code that produces or reports this error, probably live in other files and need the same rename. A test should confirm that WifiDisabled shows only the offline state and never the retry view. It should also confirm that WifiNotEnabled and the other errors behave as before.